In the pin placer screen, if the user taps the validate action before the map has finished loading, the activity returns no position, because nothing has been selected yet. Validating early should instead return the position the screen was opened with, so the caller never receives a null location.

Today selectedPosition is only written by the map callbacks, and the validate menu listener returns whatever it holds. In onCreate I already build latLng from the incoming lat and lon, and the map opens there, but that value is never stored. So if validate is tapped before the map-ready callback runs, the listener hands back null. The caller then probably has to cope with a missing location, or it fails.

The simplest fix is to assign selectedPosition = latLng in onCreate, right after the position is logged. That keeps one field with one meaning: the current pin. The other option is a null check in the validate listener with a fallback to the incoming coordinates. That would mean keeping latLng around as a second field and putting logic in the listener, so I prefer assigning once. The map callbacks still overwrite the value later as before. Once this is in, the field's comment and the comment on the menu listener are wrong and need updating. A test should open the activity with known coordinates, validate before the map is ready, and check that those exact coordinates come back.